Several presenter methods have names that say nothing true about what they do. On AccountPresenter, loadAccount fetches the fullscreen data, loadAccountAndProfile combines say-hello with fullscreen, and loadBanner loads the app config. On ConfigPresenter, fetchKey uploads an icon and loadConfig sets album visibility. On UploadPresenter, submitReport adds a blog post. The parameter names are just as misleading: jsonMap, bizId, anchorId, payId. Anyone reading the call sites or the tests has to open each method to learn what it does. The methods and their parameters should be named for the request each one makes, and behaviour should stay exactly the same.

Right now the account/profile presenters expose names that look like they came from some other screen. AccountPresenter.loadAccount calls ApiRequests.fetchFullscreen and passes a result named loveResult to showStatusInfo. loadAccountAndProfile zips a SayHelloResult with a FullscreenResult and calls showErrorDialog from inside the combining function. loadBanner calls SystemRepository.loadConfig. ConfigPresenter.fetchKey uploads an icon file and hands the returned URL to showSubtitle. Its loadConfig(bizId) calls RemoteRepository.setAlbumVisibility and carries a comment about a "balance". UploadPresenter.submitReport(anchorId, payId, selectDescribe) is really addBlog with a description, pictures and a video URL.

None of this is a logic bug. The problem is that the names steer readers wrong, and the tests repeat the wrong names. A test reading presenter.loadBanner() followed by an assertion on /sys/init.php is confusing. The cure is a pure rename to what each method does: loadFullscreen, loadSayHelloAndFullscreen and loadConfig on AccountPresenter; uploadIcon and setAlbumVisibility on ConfigPresenter; addBlog on UploadPresenter. The parameters get matching names: fullscreenResult, sayHello, iconUrl, allAlbum, profileInfo, description, pictures, videoUrl.

In UploadPresenter the chain through uploadVideo, uploadAndDelete and uploadAndNotify threads a value called jsonMap. My reading is that the first argument goes on to be compressed and uploaded as a path, which makes it a cover path. The server reply from the first upload then comes back as the video URL. So I'll call them coverPath and videoUrl and rewrite the Javadoc to match. That inference should be checked against compressAndUpload before I commit to it.

One name clash needs care. AccountPresenter now gets a loadConfig() with no arguments, and ConfigPresenter used to have a loadConfig(String). They are different classes, so nothing clashes at compile time. Still, every caller of the old ConfigPresenter.loadConfig has to move to setAlbumVisibility, not silently keep a name that now means something else. Callers in the activities and fragments, plus the VideoCallPresenter tests that also rename a method (loadRoomStatus becomes startSupei), need updating in the same pass. Bodies, requests, callbacks and comments about null handling stay as they are; the comment wording about "balance" becomes "result".

The tests should keep pinning exactly what they pin now, under the new names. For AccountPresenter: the request paths (/nearby/fullscreen.php, /nearby/fullscreen/say_hello.php, /sys/init.php) and the order of view callbacks. For ConfigPresenter: the album-visibility form {all_album=1} and the multipart image upload. For UploadPresenter: the blog form including locked=0. The error test routes 500 responses to onTipMsg, showErrorDialog, showProgress and showHint, and that assertion should read unchanged.